In the financial service application repository, the field that holds the transaction DAO is named `walletDao`, even though it is a `TransactionDao` obtained from `getTransactionDao()`. It is only used to observe the transaction count. The name suggests a wallet-specific DAO, which misleads anyone reading `observeAllStatuses` next to the separate wallet service category. Please rename the field so it matches what it holds, with no change in behaviour. Clear naming matters here because this repository mixes several DAOs and categories.

The repository holds several DAOs as final fields, each taken from `AppDatabase.getInstance()`. One of them is typed `TransactionDao` and filled from `getTransactionDao()`, yet it is named `walletDao`. Its only use that I see is in `observeAllStatuses`. There it passes `observeTransactionCount()` into `Observable.combineLatest`, alongside the application and setting status streams for ACCEPTANCE, BILLS and WALLET, and BillingSnapshotFactory combines them. Because one of those categories is `ServiceCategory.WALLET`, the name `walletDao` invites the wrong idea that it is that category's DAO. The method's comment, "plus wallets", adds to this. In fact the stream counts transactions.

I'll name the field `transactionDao` to match its type and getter, following how `settingDao`, `attachmentDao` and `applicationDao` are named. I considered changing the type or adding a wallet-specific query, but that goes beyond the goal. The task is only to make the name honest. The initializer, the `combineLatest` argument order and the factory stay exactly as they are.

The field is private, so the rename stays inside this file. I'll update the one call site in `observeAllStatuses` and search the file for any other `walletDao` use I might miss. I may also reword the "plus wallets" comment, though that is optional. No new test is needed for the rename itself. Any existing test of `observeAllStatuses` should still see the transaction count in the seventh position of the combined stream. A compile check confirms that no reference to the old name is left.